The synthesize screen test locates the audio it checks by file name. For the spoken voice it takes the only file in the recode directory ending in "0.wav", and for the pitch-shifted voice the only ".wav" file in the process directory. It fails whenever those directories hold other files, or when the files are named differently from what it assumes, even though playback is correct. The test should pick out exactly the file the player actually played at each step, so it keeps checking real behaviour without depending on file naming or on what else is in the directory.

Right now the test waits for the player's `played` list to reach a given size. It then lists `AudioFileManager.getRecodeDir()` with a filter on names ending in "0.wav", asserts there is exactly one match, and asserts that its `DataSource` equals `played.get(0)`. It does the same for `getProcessDir()` with any ".wav" file, compared against `played.get(2)`. The equality check is the part that matters. The filter and the count of one are guesses about naming and directory contents that have nothing to do with what the screen does. A leftover or extra file, or a name that does not end in "0.wav", breaks the test for reasons unrelated to synthesis.

I want to turn the lookup around: start from what the player played and find the file in the directory whose `DataSource` equals `played.get(index)`. A small helper taking the directory and the play index does this by going through every file in the directory. It returns the match, or throws an AssertionError that names the directory when nothing matches. Tightening the name filter would only move the assumption somewhere else. Matching on the played source keeps the one real assertion, that the sound heard came from this directory, and drops the rest. If `listFiles()` returns null because the directory is missing, the loop throws before the assertion; a clearer message there would help, though the test still fails either way.

The callers then hold a single `File` instead of an array. The sample checks and the pitch ratio check use the `File` directly, and the `ShareVoiceDialog.audioPath` comparison uses `processed.getPath()`. The test still pins down the length of the spoken voice, that pitch 75 roughly halves the duration and raises the dominant frequency by about √2, and that sharing offers the processed file.